WebDAV access to the device's storage card does not work on Android. Building the HTTP client runs into a conflict between the bundled HttpClient's SSL-related classes and the org.apache.http classes the platform already ships. The device only serves the card over plain HTTP without TLS, so the client should work over plain HTTP and never touch the SSL setup that triggers the clash.

Right now `client()` sets a 15-second connect and socket timeout on a `RequestConfig` and then calls `HttpClients.custom().setDefaultRequestConfig(config).build()`. With no connection manager supplied, the builder creates its default one. That default registers an "https" scheme, which means it initializes SSL socket factories and hostname verifiers. On Android those classes are probably resolved against the platform's older org.apache.http copy, and the mismatch fails at build time. TLS is not needed here because the card is served without it.

The fix is to give the builder a connection manager I build myself. I create a `Registry<ConnectionSocketFactory>` that holds only "http" mapped to `PlainConnectionSocketFactory`, and wrap it in a `BasicHttpClientConnectionManager`. With that, the SSL path never gets touched. I could turn off pieces of SSL one by one on the builder, but that is fragile, and leaving the https scheme out entirely is clearer. A single-connection basic manager is probably fine, because each call creates its own client. That is worth confirming if anything reuses a client across threads. An https URL will now fail with an unsupported-scheme error instead of connecting, and that seems acceptable. The timeouts stay the same. A test should build the client and run a plain-HTTP WebDAV request, such as a PROPFIND, against a local server, and it should pin down that https is rejected. Other files may need dependency or packaging changes, and those still need a look.